In guest mode, clearing the video history or deleting a single entry reports success even when the local database operation throws. Users see the history as cleared or the item as removed when it is not. Failures should be reported as failures.

In the guest branch of `VideoHistoryViewModel`, both the clear-all and the single-delete paths wrap the `RoomManager` call in a try block. The catch only swallows the exception. `clearResult.value = true` or `deleteResult.value = vid to true` then runs after the block on every path, so a thrown exception is still reported to the UI as success. The comments next to them say exactly this.

The fix is to post a false result from the catch and `return@launch`, which skips the success assignment. That keeps the existing shape and leaves the success line outside the try. Moving the success assignment into the try would also work, but an early return makes the failure path explicit and avoids a double post. For deletes, the pair must still carry the `vid` so observers know which item failed. I also update the stale comments so they no longer claim a throw yields true.

Observers of these LiveData values probably already handle false, since the non-guest branch likely reports it; that still needs a look. Tests should have `RoomManager` throw and assert that `clearResult` is false and `deleteResult` is `vid to false`, with no true emitted afterwards.